The shared sound player on ComboLockService is exposed under the name `lockHelper`. That name gives no hint that the object plays feedback sounds. It is of type SoundPlayer, and every caller uses it only to call playSound with a sound index. Readers of the configurator screen, the lock pattern fragment and the lock screen itself have to look up the declaration to learn what it does. The field should have a name that says what it holds, and every caller should use that name. Sounds and their null-guard behaviour must stay exactly as they are now.

ComboLockService holds a public static field declared as `SoundPlayer lockHelper`. When the service sets up its helpers, it creates the player if the field is null and calls loadSounds on it with the application. After that, code across the app reads the field directly. LockScreen_Configurator uses it on each outcome of pattern entry. Confirmations play sound 6. Rejections play sound 2: a wrong pattern, an app or app bar pattern that repeats the main lock sequence, or one longer than the main pattern. A key press in the input handler plays sound 3. The lock pattern fragment and the lock screen class make the same calls.

The trouble is only the name. "lockHelper" suggests a general lock utility, but the field is a SoundPlayer and is used only for playSound. The project already names its other statics after what they hold, such as `verifier` for the Verifier. The fix that matches that habit is to rename the field to `soundPlayer`. I don't want to add a getter or wrap the calls in a new helper. That would change the access pattern in dozens of places for no gain, and callers already treat these statics as plain public fields. A pure rename keeps the change mechanical and easy to review.

The rename has to reach every reader, or the build breaks. That covers the declaration and the lazy creation and loading in ComboLockService. It also covers every guard and call in LockScreen_Configurator: the lock-pattern, app-pattern and app-bar-pattern branches, plus the key-press branch. The fragment's equivalent branches change the same way. So do the lock screen's calls, including its unlock, failure, "ACCESS DISABLED!" and delayed sound-7 paths. I'll search the whole project for `lockHelper` afterwards, because a missed reference is a compile error, not a silent bug. I should also check whether anything reaches the field by reflection or through a string name. That is probably not the case, but it is worth a glance.

Behaviour must not shift. Each guarded call in the configurator keeps its `!= null` check, now against `soundPlayer`, with the same sound index and the same application context from `instance`. Some calls in the lock screen have no null check before playSound, such as the sound-6 call after setting pendingIntent and the sound-7 call after the 500 ms sleep. They keep exactly the guarding they have now, and I won't change that as part of a rename. The sleep-then-play call sits inside a catch-all try, and it stays that way.

In ComboLockService the lazy creation has to keep its order. It checks the field for null, assigns a new SoundPlayer, then calls loadSounds, so a service restart doesn't reload sounds into an existing player. Only the identifier changes there. The Verifier setup that follows is untouched.

For testing, the build itself proves that no reference is left behind. Beyond that, a check worth pinning down is that after the service's setup runs, `ComboLockService.soundPlayer` is non-null and has its sounds loaded. A second run should leave the same instance in place. On the configurator, entering a correct pattern should still play the confirmation sound, and a wrong one the error sound. If no test harness covers these, a manual pass through setting a lock pattern, an app pattern and an app bar pattern should confirm the audio is unchanged.